The category list does not build against the real RecyclerView and ButterKnife libraries. Its adapter extends a type and overrides methods whose short names those libraries do not publish, and its holder's text fields are annotated for binding without saying which views they belong to. The category screen therefore cannot compile or show anything. It should work like any ordinary RecyclerView list: each category appears with its wallpaper count, insert, move and remove animate correctly, and tapping a row opens the grid for that category. This matters because the category list is a main path to the wallpapers.

Right now ListAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(ListHolder, int). Its helpers call c(index), d(index) and a(from, to), and ListHolder extends RecyclerView.w, binds itself with ButterKnife.a and reads its row with e(). These names are unclear and do not match the public RecyclerView.Adapter and ViewHolder API. The @Override markers cannot line up with anything real. The four-way overloading of a() also makes the code hard to read: a(fromPosition, toPosition) looks like a bind call but is meant as a move notification. The two @BindView fields carry no id, so ButterKnife has nothing to look up.

I'll move the class onto the library's real names. That means getItemCount, onCreateViewHolder and onBindViewHolder; notifyItemInserted, notifyItemMoved and notifyItemRemoved in insertItem, moveItem and removeItem; RecyclerView.ViewHolder; ButterKnife.bind; and getAdapterPosition. The @BindView fields get R.id.subcategory and R.id.subcategory_count. I could add local shims named a_2 or w so the current code keeps compiling. That would only hide the mismatch and still leave the framework calling methods this class never overrides. Using the real API is the only way the adapter actually receives its callbacks.

Other code has to move in step. GridAdapter has the same shape. The generated-style ListHolder_ViewBinder must implement butterknife.internal.ViewBinder with bind(Finder, …). The activities' @BindView and @BindString also need ids. ListActivity should use Category and CategoryLoader so the list it passes in matches the adapter's type. The ids R.id.subcategory and R.id.subcategory_count probably exist in the row layout, but that still needs a look. A test should launch the app, reach the category list, and check two things. Each row should show the category name and its count. Tapping a row should open the grid for that position.